The per-frame decode duration is stored on the output queue under the name "offset" and read back through a method called getTimestampString. It is neither an offset nor a timestamp. Anyone reading the decoder thread or the status display can easily take it for a frame timing value. The value should be named for what it is, the time the last frame took to decode, and the on-screen decode-time readout should keep showing it unchanged.

In VideoDecodeThread, the JPEG, MPEG4 and H264 branches each record System.currentTimeMillis() before and after decoder.Decode. Each then passes the difference to videoOutput.setOffset. PacketQueue keeps this value in a long field called offset, and getTimestampString returns it as a string. StatusHandler puts that string into the decode-time text view. The existing comment in the decoder thread already says the value is a decode time in ms. The class comment on PacketQueue says offset is only reported through getTimestampString, so the only reader is the status display. That makes a plain rename low risk. I do not need to add a separate field or keep the old name as an alias. It is just one writer in three branches and one reader.

I'll rename the field to decodeTime and give it setDecodeTime and getDecodeTimeString. I'll update the three call sites here, the StatusHandler call, and the class comment. Behaviour stays the same: the same millisecond difference is stored and shown, including when Decode returns -1, since the setter runs before that check. I should search the project for any other caller of setOffset or getTimestampString so none are left pointing at the old names. A simple test is to set a decode time on a PacketQueue and check that getDecodeTimeString returns its decimal string.